The guest sign-in class is very hard to read and maintain. Its methods are called a(), b() and c(), and it relies on types and fields with unclear one-letter names: the callback base d, the request helper a.a, the server address j.a, the result field result.a, the error type b and the shared LoginManager.Z. To know what anything does, you have to trace it through other files. The wanted outcome is the same guest sign-in behaviour, expressed in descriptive names across the login code, so the next person can follow and safely change it.

Here is what TempUserManager does today. a() posts the device's guest_id to j.a plus "user/guest" through com.welvaren.xutils.a.a, with itself as the callback. b() removes guest_id from the shared preferences, so the next sign-in creates a new guest. c() returns the stored id, or generates a random UUID when none is stored. onSuccess builds a LoginManager$DataRequest from LoginManager.Z and the raw result.a. When the code is 0 it hands the parsed JSON to onLoginSuccess, and it reports onLoginFail with the content and code. onFailure reports the message with -1. The logic is fine; the names are the problem, and the doc comments are the only help.

I want real names, not more comments. The types this class leans on are being renamed at the same time elsewhere: the callback base becomes RequestCallBack, the response type becomes ResponseInfo with a result field, the error becomes HttpException, the sender becomes HttpUtils.send, the URL holder becomes ServerUrls.api, and LoginManager.Z becomes instance. This file has to follow or it will not compile. I rename a(), b() and c() to login(), forgetGuest() and getGuestId(), keeping each method's visibility as it is. Every caller, probably the tempUserManager field's uses inside LoginManager, needs updating in the same step. I also need to check whether anything outside the package calls the public b().

The behaviour should not move. The preference key stays "guest_id", the path stays "user/guest", and the failure code stays -1. One thing still needs a look: whether HttpUtils.send matches what the old sender did with the POST and the threading. A test should pin down a few things. getGuestId() returns the same id on repeated calls, and a new one after forgetGuest(). login() posts guest_id to ServerUrls.api plus "user/guest". A code-0 response reaches onLoginSuccess. A transport failure reaches onLoginFail with -1.